In the journal screens, pressing Save on the add-maintenance or add-high-performance form when no vehicle exists (or a spinner is still empty) crashes the form instead of telling the user what is missing. The maintenance and high-performance journal lists also handle a server answer that lacks its data poorly: the user gets no error message, and the list may go on showing stale rows. Saving without a selection should show a clear "please choose" alert. A list answer without data should empty the list and show the error. Both need test coverage in the journal tests.

Both add forms index straight into their backing lists with the spinner's selected position. In MaintenanceAdd, submitMaintenance reads Constant.listMyVehicleObject and Constant.list_vehicle_equipment_pair at that position. In HighPerformanceAdd, saveMaintenance does the same with the vehicle list, perfTypes and perfSubTypes. An empty or still-loading spinner reports -1, so the get call throws. The existing JournalTest case already opens MaintenanceAdd with no vehicle and checks the "Your have no Vehicle, please add vehicle first" dialog, but it never presses Save behind that dialog, and nothing covers HighPerformanceAdd in that state.

The fix that fits the code is a guard at the top of each save method. If any relevant spinner position is below zero, it shows an alert through CommonViews.showAlertDialog and returns. The maintenance form's message is "Please choose the Vehicle and Equipment" and the high-performance form's is "Please choose the Vehicle, Type and Sub Type". I prefer this to wrapping the parse in a try/catch, because the user learns what to pick rather than getting an exception message. I also make the catch blocks that fill the vehicle spinner show "Error: " plus the message, so a failed load is visible instead of only logged.

For the lists, I want a response like {"result":{}} to produce "Error: No value for data" and leave zero rows. The shared Screens.answerWithoutData helper drives a parse callback and checks exactly that. To call it, VehicleMaintenanceListFragment and VehicleHighPerformanceListFragment probably each need a static entry point that takes the fragment and the raw response: parseMaintenanceFor and parseResponseFor. Their handlers still need a look to make sure they clear the adapter and alert on a JSON failure, rather than swallowing it. The same pattern is being applied to the vehicle and purpose lists, so I keep the helper generic.

The tests pin down several things. After the existing rows are verified and the list count is 1, feeding a data-less answer shows the error and empties the list, for both journal lists. Pressing save_button on a MaintenanceAdd with no vehicle shows the maintenance message, and the no-vehicle dialog's positive button still finishes the activity. A new test opens HighPerformanceAdd with no vehicle, checks the same no-vehicle message, clicks saveButton and reads the latest alert through ShadowAlertDialog.